The section-parsing loop in PromotionalActivity uses terse, unclear local names: `sec`, `secObj`, `app` and `obj`. This makes it hard to tell a section header from an app entry, or the parsed JSON from the built AppData. Give these locals descriptive names without changing behavior.

The loop walks the "sections" array. For each section it builds an AppData marked as a section from the "title" string and appends it to appsList. It then walks that section's "apps" array, building one AppData per JSON object through setApp. The trouble is that `secObj` and `obj` read alike while holding different kinds of thing, one an AppData and one a JSONObject. `app` also sounds like a JSON app entry when it is the AppData wrapper. I'll rename them to `section`, `header`, `appJSON` and `appData` so each name says what it holds.

This is purely a rename. The order of appends, header first and then its apps, must not change, because the list of views built afterward probably depends on it. The same cleanup is being applied elsewhere in the project, so the names should follow that style. No new test is needed beyond checking that the list still comes out in the same order and with the same count.